The account-centre test that checks polled notices and private letters is too lenient. It only waits until some CP notice exists and only asserts that a private letter is non-null. A stale message left over from another test, or the wrong message, would still let it pass. The test should confirm that the notice and the letter it receives are the ones it just added for this user.

Right now the test adds a notice titled "公告" + user and a letter titled "私信" + user, then starts SessionHelper polling. It waits until MessageManager.getInstance(game).getLastCpNotice() is non-null, advances the main looper three minutes, and asserts getLastPrivateLetter() is non-null. MessageManager is a per-game singleton. State from an earlier test could probably satisfy the wait straight away, so the poll result would not really be checked. The later text assertion on yyh_center_msg_notify would probably catch a wrong notice, but only after the UI is opened, which makes the failure hard to trace. The letter's content is never checked at all.

I'll hold the MessageManager in a local variable, since it is fetched three times. The wait condition will also require the last notice's title to equal "公告" + user. That way the wait ends only when this test's notice arrives, not on any leftover. For the letter I'll assert its title equals "私信" + user rather than just non-null. A null letter would then fail as an exception instead of an assertion, which is acceptable in a test. The final readStatus check reuses the local. assertNotNull is then unused, so its import goes.